A player who disconnects and rejoins mid-session gets the j2 daily countdown shown again, even though it should appear once per day. A rejoin on a day whose countdown already ran should show nothing. The countdown for the original player and the zombie hold timings must stay as they are.

The j2 test runs five days with one player and a zombie. It asserts the countdown values the player sees, List.of(3, 12, 21, 30), and the hold durations per day. Nothing covers a second player who leaves and comes back. The countdown is probably keyed per connection or per fresh player object, so a rejoin looks like a new viewer and gets the countdown again. The once-per-day rule should track per day and per player identity, not per session. I'll find where the countdown state lives and make it persist across a disconnect and rejoin.

The test adds a second player, "j2-rejoined", who joins at the start. On day 1 that player disconnects with Component.literal("left") and rejoins under the same name. After 20 ticks, countdowns(rejoined) must be an empty list. The original player's countdown list and the holds list must stay unchanged, so the fix must not suppress or shift the real player's countdown or the zombie hold.